The order-status enum is getting a new name across the project, in line with the store and inventory types. The weather card still refers to it by the old name, so it would no longer build. It should use the new name and keep the same behaviour: the shipping line shows only for shipped (WYSLANE) orders, and the hint shows only for new (NOWE) orders that have items.

The card reads the current Order from orderState in two places. First, it compares status with OrderStatus.WYSLANE to decide whether to build the shipping line from deliveryMethod; a blank or null method becomes null and drops out of the joined line. Second, it checks OrderStatus.NOWE together with a non-empty items list to show the hint caption. The enum is being renamed, and Java has no type alias. Keeping the old enum next to the new one would be worse than moving every reference. The == comparisons check enum identity, so mixing two types would either fail to compile or never match. So I change both comparisons to the new type and leave everything else alone.

The hint condition must stay exactly the same as the one DayChipsContent uses for its extra NOWE button, because the two are meant to appear and disappear together. I'm updating that file in the same pass, along with ActionTask, DateSectionLambda and the imports. A test should cover four cases: a WYSLANE order renders the shipping line, a NOWE order with items shows the hint, a NOWE order with no items does not, and any other status shows neither. It is also worth checking that status codes saved in the JSON file still load into the right values.